When the profile name changes, the "ME" player's label still shows the old name after a reset. The player record picks up the new name, but the label keeps the stale one. After each reset the label should show the current profile name, cut to 10 characters, followed by " (ME)".

Right now reset() reads player.getUserName() and builds the label text first: it cuts the name to 10 characters, trims it, and appends " (ME)". Only after that, for the "ME" actor, does it compare against the profile and call player.setUserIdAndName with profile.getName(). So the label is built from the name before the sync, and a rename only shows up on the next reset, if ever. The fix is to move the label text after the profile sync. I keep the separate "ME" check for the suffix because the sync block is also guarded by profile != null, and the suffix has to appear even when there is no profile. A card's player has no profile, so it keeps whatever name it has.

Edge cases: a name longer than 10 characters is still cut and trimmed before " (ME)" is added, so the suffix never gets cut off. The avatar sync stays in the same block. A test should give the "ME" player a stale name and a profile with a new name, call reset, and check that the label reads the new cut-down name with " (ME)" on the end. It should also check that a non-"ME" actor gets no suffix.